The unlock screen never shows the biometric prompt on its own. The user has to trigger it manually, even though the screen is meant to offer it as soon as it becomes visible. It should pop up automatically, once, when the screen first starts.

In the block that sets ssoOptionsRetrieved to true, a comment describes two handler posts that push the biometric prompt behind work already queued on the main thread. That way the fragment check and the argument reads see the finished state. But nothing there actually calls schedulePopupBiometricPrompt, so the prompt is never scheduled. The fix is to call it in that block, just before the flag is set. I would rather reuse the existing helper, with its double post, than show the prompt directly. Showing it directly would run before the queued work and read half-set state.

Because the call sits with the one-time flag, it should probably fire only once rather than on every start; that still needs a look. The helper builds a plain Handler on the calling thread's looper. Its doc currently says it must be called from onStart, which is narrower than the real constraint. I'll change it to say only that it must run on the main thread. A test should check that the prompt appears once after the first start. It should also check that the prompt is not shown if the fragment has gone away before the posted work runs.